The recharge screen is not usable today. The fragment does not compile: the grid spacing is attached through a call the RecyclerView does not appear to offer, and reading a clicked preset amount from the adapter does not type-check as an Integer. Even once it builds, the fragment never creates its presenter in initData, so anything that goes through the presenter (loading pay ways, starting a recharge) would fail or do nothing. The fragment should build, wire up its presenter, and keep its current amount-grid behaviour.

Right now initData is empty, so presenter stays unset for the fragment's whole life. The fragment is generic over T extends RechargePresenter, but it only ever needs the concrete RechargePresenter here. So I create one in initData from the activity, the fragment as the view, and a fresh PayModel, and cast it to T. The cast is unchecked. It holds as long as nobody passes in a narrower T and expects that subtype, which I should check with whoever subclasses or instantiates the fragment.

The spacing decoration is attached with mAmountRecyclerView.a(...). It is unclear what that name was meant to be, and it probably does not resolve against RecyclerView. The standard call is addItemDecoration, and the argument, a GridSpacingItemDecoration built from R.dimen.layout_16 with the int cast, stays the same. In the click handler, amountAdapter.getListItem(position) is assigned straight to Integer. The adapter probably returns Object because it is not typed to Integer. I could make RechargeAmountAdapter extend the multi-item adapter with an Integer parameter, the way VisibleItemAdapter now uses ItemConfigure, but that touches another class. A cast at the call site is the smallest fix. The amounts passed to setAmounts are ints that get boxed, so the cast holds.

Nothing else in the click path changes. The ignoreChange early return and the decimal-only "50.00" formatting stay as they are. A test should check that the presenter is non-null after initData, and that clicking a preset in a decimal input field puts the two-place value into the edit field.